Several UI test classes each reset app statics by hand after or before a run, such as the remembered start page and copied events, to fake a fresh process. This is duplicated and easy to forget. Each test should begin in a clean process state without per-test cleanup code.

Right now AgendaViewJobsTest has an @After method, endProcess, that nulls Globals.viewPagerBeginCalendar so the next test's launch lands on today's page. MonthViewJobsTest has the same method. ViewJobs.start nulls that field before launching. MainScreenJobsTest's freshProcess sets it to a new calendar. WeekScreen.start waits for the previous app to go idle, then clears ActivityHelper.activities, EventAction.copiedEvent and Globals.intentCalendarEvent. Statics outlive a test in the host, and every class patches around that a little differently. A new static would have to be added to each of them.

I plan to move the "new process" reset into one place in the shared test setup, probably near Device.install or launch, though I still need to check where. Then I can delete these per-class hooks and imports. The preference clearing in MainScreenJobsTest stays. A test should confirm that a launch after a test which paged away still opens on today, and that a copied event does not carry over.